The home screen's data binding class refers to every layout, view id, drawable and string by a raw integer (for example 2131558566 or 2131952369) rather than by its resource name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the home screen silently picks up the wrong layout, icon, label or background, or crashes. The binding should refer to each resource by name so it keeps pointing at the right resource across resource changes, and so a reader can see which resource each call uses.

Today the static initializer of CaldaToFragmentHomeBindingImpl registers its included layouts through sIncludes.setIncludes with raw ids. The include tags sit beside those ids, such as "coin_plus_include_home_card" and "coin_plus_include_home_button". It also fills sViewsWithIds with five raw view ids for slots 29 to 33. In executeBindings, registerBankLabelResId is chosen from three raw drawable ids, depending on whether the account is registered and on the CASH_REGISTER_CHARGE_ENABLE_MERCHANT_FLAG preference. The full-refresh block under dirty flag 0x10000 sets backgrounds, icons and titles from raw drawable and string ids. Each of these numbers holds only as long as the generated resource table assigns exactly that value. Any change to the resources breaks the link without any compile error.

The fix is to replace each literal with the matching field on the SDK's R class and to import jp.caldato.sdk.android.R. The compiler then resolves every reference against whatever table is actually built. A missing or renamed resource also becomes a compile error instead of a runtime mismatch. The setIncludes tag strings hint at another route, which is to resolve layouts by name at runtime with getIdentifier. I don't want that. It is slower, it fails only at runtime, and it does nothing for the view ids, drawables and strings, which have no name next to them in the code.

The main risk is mapping a number to the wrong name. The repetitions work as a cross-check. 2131558565 appears three times for the three home buttons, so it is coin_plus_include_home_button. 2131558569 appears twice in the misc list, so it is coin_plus_include_home_misc_list_item. 2131558567 backs both dividers, and 2131558570 is the notification header used for both the important and normal headers. The three ripple drawables 2131231059, 2131231063 and 2131231057 appear in the settings binding too. There they must map to the same names they get here: account settings, stamp, and trading history. The three bank label drawables need care so that the unregistered, cash-register and plain charge branches keep their order.

One subtlety is that R fields in a library module are probably not compile-time constants. So they must not end up in a switch label or an annotation argument. Here they only feed array initializers, SparseIntArray.put, a conditional assignment and method arguments, so that is fine. Reading R.layout fields inside the static initializer is also fine, since the R class is loaded by then. The letter spacing values, setShouldShowDetailViewing(0) and all dirty-flag logic stay untouched, because only resource references change.

The same hard-coding runs through other generated classes. These include the settings view binding, the LayoutIds tag-to-layout table, and binding adapters such as CommonEditTextKt.showError. Those need the same treatment, each importing the R class of its own module. The LayoutIds comments also quote raw ids when they describe the gaps in the table. Those comments probably need a look so they stay accurate once the rows use names.

A test should inflate the home binding and check the following. Every included binding is non-null, and each of the five id-only views can be found. The header, button and list titles show the expected strings, with the same check for the icon strings. The bank label resolves to the register, cash-register and charge drawables in the three account and flag states. A simple assertion that each R field used here names an existing resource of the right type would also catch a wrong mapping early.